The bonus card registration view has a method named showRegistrationSuccess that only marks the email field as invalid, and the presenter calls it when email validation fails. The name says the opposite of what happens, which misleads anyone reading or extending the screen. Give it a name that matches its behaviour.

At the moment, when Validator.isEmailValid rejects the draft's email, RegistrationBonusPresenter shows a message and then calls showRegistrationSuccess on the view state. The fragment's implementation only calls binding.emailInput.showError(true). Its comment has to explain that the name is wrong. The hand-written view state's command class is already called ShowEmailErrorCommand, but its tag string and apply() still use the old name. I want one consistent name, showEmailError, across the BonusRegistrationView interface, the view state's override, its command's tag and apply(), the presenter call and the fragment. The OneExecutionStateStrategy stays the same. A comment in the fragment no longer has to explain a misleading name.

The view state is a hand-written MvpViewState subclass, so I update it by hand and keep its current shape. Nothing I know of calls the old method for a real success, but I still need to search for other callers and implementers before removing it. A test should check that an invalid email makes the view receive showEmailError exactly once, after the message, and that submission stops there.